The Api class's post and put calls declare a JSON content type, but the map of fields reaches the server form-encoded. A JSON backend then misreads or rejects forms such as contact-us and deal messages. The fields should be sent as a JSON object that matches the declared type.

Right now both anonymous request objects, in post and in the one further down (probably put), override getParams and return the query map. Volley form-encodes whatever getParams returns and puts that in the body. Meanwhile the request still declares JSON as its content type, and the comment above post says as much. So the server gets url-encoded pairs labelled as JSON. It either parses nothing or fails validation, as with the contact-us fields or a deal's message. I could instead change the content type to form-encoding, but the server expects JSON, so I keep the label and fix the body.

I'll override getBody in both places. It builds a JSONObject from the map and returns its string as UTF-8 bytes, which needs the StandardCharsets import. I'll rewrite the doc comment to match. The values are strings, so they become JSON strings. A test should post the contact-us fields and see no failure, then put a deal message with a bearer token and check that the reply echoes "message":"Is it still free?".